Several menu entries in the game screen open the wrong picker. Choosing the owned-items entry, the recipe entry or the sim-selection entry brings up a different list than the one the player asked for. A few related problems sit in the same area. A finished drag is recorded in a flag that nothing seems to act on, so the pending offer is lost. One queued action receives a cost where it should get the target sim. A sim that arrives in the middle of a game never starts loading. Each entry should open its own list, and finished drags and late-arriving sims should be handled.

In the bottom-menu dispatch, negative codes close the menu or open a sub-table, and 111, 126, 136 and 137 are meant to open the owned items, the recipes or the sims to pick from. Right now 111 goes to handleAction309, 126 to handleAction284, and 136/137 to handleAction300. The handlers are rotated one step. I'll route 111 to handleAction284, 126 to handleAction300, and 136/137 to handleAction309, and rewrite the comment, which still says 136 and 137 "dismiss". Swapping the handler bodies would also work, but it would break any other callers, so I'm only changing the dispatch.

finishDrag sets the ended field, and the per-action reset clears it. I suspect nothing reads it, which would explain why an offer made by dragging never gets acted on. I'll drop ended and have both places set and clear offerPending, which is the state the offer flow should consume. I still need to check that offerPending is declared and read where the offer is resolved. It must be cleared in the same reset, before the origin checks, so a stale drag can't carry into the next action.

In the branch that calls loadSlots and then queues value on focusActor, the third argument is world.getActionCost(action). The receiving action expects a sim, so I'll pass world.indexOfSimAnim(action) instead. An index of -1 for an unknown sim is an edge case to check downstream. In state 6, a sim that joined mid-game waits in a bank. I'll call loadNextSim before applyViewport so its load starts when that state is entered. I still need to confirm that loadNextSim does nothing when the bank is empty.

In the other class, the mood and persona notices now go through setSelectedPair instead of showMessage2. I'll check that this still fits with the slot -12 setup. Tests should pin down several things. Each of the codes 111, 126, 136 and 137 should open its named list. The finishDrag flag should be set after a drag and cleared after the reset. The queued action should receive the sim index. Entering state 6 with a banked sim should begin loading it.